The strong-auth screen's view model does not build because it reads the error's code and developer message under names the error object does not expose. It needs to compile again and still pass the server's error code and message into error handling and failed-login results.

There are two failure paths in StrongAuthViewModel. When initiation fails, error.code goes to loginNetworkErrorHandler.handleStrongAuthError, with kickOffStrongAuth as the retry. When the strong-auth result is unsuccessful, error.developerMessage and error.code go into Single.just(FailedLoginStatus(..., false, null)). The error type here exposes capitalized members, Code and DeveloperMessage, so the lowercase accessors do not resolve. Why the members are capitalized is unclear.

I will point these call sites at the existing member names instead of adding lowercase aliases to the error model. That model is probably used elsewhere, and other files are also being aligned with their real declarations. For example, NetworkErrorResponseV3 now builds ErrorStatus with code and developerMessage.

I still need to check whether Code and DeveloperMessage can be null, and whether handleStrongAuthError and FailedLoginStatus accept null for those arguments. A test should check two things. First, a failed initiation hands the server's code to handleStrongAuthError, and invoking the retry calls kickOffStrongAuth again. Second, an unsuccessful strong auth emits a FailedLoginStatus carrying exactly that message and code, and the login status it produces is not successful.